The per-language translation entries attached to venues, places, filters and place details are typed as `Floor2`. That name says nothing about what they hold, a language and a title, and it is easy to confuse with the real `Floor` type. The type needs a name that reflects what it is, applied consistently wherever these entries appear, including the GeoJSON export of venues.

In the GeoJSON writer, the venue's floors list holds translation records. Each record is read for its language and title, and those values become `title_<language>` properties, with the first element's title used as the plain `title`. The data is sound. The problem is the name `Floor2`, which misleads readers and sits awkwardly next to `Floor`. I am renaming the type to `ObjectTranslation` everywhere rather than adding a separate translation class with conversions. Venue, Place, FilterViewModel, PlaceDetails and the PellatroObject interface all expose or store this type, and a straight rename keeps the Parcelable CREATOR and every accessor intact.

In this file, only the loop variable types in the two venue loops change. The accumulate logic stays as it is, including the existing note that two titles sharing a language turn the value into an array. Other callers that still name `Floor2` probably need updating too. A test should confirm that the GeoJSON output for a venue with several translations is unchanged, including the `title_` keys.